In the table-exchange dialog, pressing OK with the first or second table number left blank does nothing visible. The cursor stays where it was. The empty field should receive input focus, so the user can type the missing table number straight away without tapping the field first.

In ExchangeOkListener, the OK handler reads both table numbers and trims them. If either is empty it calls setFocusable(true) on the matching input and returns. The comment above these checks says an empty table field should only move focus, with no message. But setFocusable only marks the view as able to take focus. It does not move focus, and an EditText is probably focusable already. So the call has no visible effect, and the user is left with a silent no-op. The right call is requestFocus() on tableNo1Input or tableNo2Input, which moves focus into the field.

The order of checks stays the same. Field one is checked first, so if both are blank, focus lands on the first input. The same-number toast path is untouched. A test should leave each field empty in turn, press OK, and check that the matching input now has focus, that no toast appears, and that the exchange is not attempted.